The calendar cell on the connected home screen's widget page is always empty. Its provider creates no widget, so drivers see no appointments there. The cell should show the next events from the phone's calendar, roughly the coming day. It should say so when calendar access is missing or there is nothing coming up. Tapping it should open the built-in calendar app at today's date. This matters because the widget page is the first screen in the car, and an empty cell looks broken. The home-screen test should cover this, along with the contacts widget's empty-state layout.

Today `StatusWidgetProvider.createFragment` returns null, and its comment says outright that no calendar widget fragment exists, so the cell stays blank. The home-screen test only collects whether some fragment is a `ContactsWidget`, as a boolean, and says nothing about a calendar. `EventListAdapter` can already query the device calendar through `WeekStateStore.queryEvents`, but only for the fixed span it computes itself: a start with its milliseconds cleared, plus one day.

I don't want a second calendar query. My plan is to pull that query out into a public `setRange(start, end)` that the existing code path calls with its own start and end, and that a new `CalendarWidget` calls with now plus 24 hours. The widget reuses the adapter's `getView` but inflates its own row layout, `calendarWidgetEvent`, into a `LinearLayout`. A list view in a small grid cell would be awkward, and the rows need title and time stacked to fit. The header height copies the contacts widget's half-density header so the two cells line up. The provider then returns a new `CalendarWidget` with no arguments, since the widget has one size.

For the tap, the widget fires the implicit action `com.bosch.myspin.ACTION_CALENDAR_DATE` with the current time as the date extra, rather than naming an activity class. I expect that to resolve to `CalendarProxyActivity`, though the manifest filter still needs a look. Because the intent has no component, the test can't read a class name off it the way it does for music. Instead it asks the package manager to resolve the next started activity and compares `activityInfo.name`.

A few edge cases matter. Without `READ_CALENDAR` the widget must not query at all; it shows `calendarPermission` instead. With permission but no events, it shows `no_events`. The empty text is visible only when the adapter count is zero. I refresh in `onStart` and clear the container first, so returning to the home screen doesn't duplicate rows. `onClick` guards against a null context in case the fragment is detached.

The test needs a fake calendar. I register a provider for `CalendarContract.AUTHORITY` that extends `CalendarEventsTest.DeviceCalendar`. It answers every query with a `MatrixCursor` over the requested projection, filled from a static `EVENTS` list that the test clears first. The stored row's values must follow the column order that the store's projection asks for. That is probably id, title, description, location, begin, end, all-day and color, which I should confirm. I place the event an hour from now so it falls inside the 24-hour window, and I grant the permission before connecting.

The test should find the "Dentist" text anywhere in the widget page with a small recursive `textOf` helper and require it to be actually on screen via `getGlobalVisibleRect`. It then walks up the parents to the first view with a click listener, clicks it, and checks the resolved activity. Since I now hold the `ContactsWidget` instance instead of a boolean, I also pin its empty state. Without contacts access, the bottom of `emptyImage` must sit at or above the top of `emptyText`. The calendar cell now sits beside it, so that layout is worth guarding in the same test.